RxErrors imports and refers to opaque single-letter classes such as c_2, b_2, a_2, e_2, f_2 and p1.b_2. With those names nobody can tell which RxJava exception types the unhandled-error path treats as known, what wraps the rest, or what turns a failing scheduler callable into a thrown error. The class should refer to the real RxJava 2 types under their public names and keep exactly the same behavior. That way readers can reason about error reporting, and the class builds against the actual library.

Right now reportUnhandledError replaces a null error with a NullPointerException. For any other error it checks for a chain of "known" kinds: c_2, then b_2, then IllegalStateException and the checks nested under it, then IllegalArgumentException, then a_2. If none match, it wraps the error in new e_2(error). callSchedulerCallable calls the callable, checks the result with p1.b_2.b and the message "Scheduler Callable result can't be null", and sends any Throwable through f_2.d before throwing.

From how they are used, I read these as RxJava 2 types. c_2 is OnErrorNotImplementedException, b_2 is MissingBackpressureException, a_2 is CompositeException and e_2 is UndeliverableException, the wrapper for errors that can't be delivered. f_2.d is ExceptionHelper.wrapOrThrow and p1.b_2.b is ObjectHelper.requireNonNull. The neighbouring files move to real io.reactivex, kotlin and koin names in the same way, so I name the types directly. I leave the control flow alone, even the odd `known ||` tests inside `!known` branches, so this stays a naming change only. ObjectHelper needs a fully qualified name because it would clash with nothing else but isn't imported. I'll keep it that way or add an import; either works.

The javadoc that names f_2.d has to say ExceptionHelper.wrapOrThrow. A test should pin the mapping down. It should install an uncaught-exception handler on the current thread and report a plain Exception, which must come back as an UndeliverableException whose cause is that same exception. An IllegalStateException must come through unchanged as the same instance, and null must come through as a NullPointerException. Finally, it must restore the old handler.